The click handlers in the found-tribe card views still cast each item from the adapter's data list to FoundEntity.TribeEntity. The list probably already returns that type, so the casts are redundant and clutter the code. The handlers should read the items directly, and click behaviour must stay exactly as it is now.

Both onItemClick and onItemChildClick in FoundTribeView fetch the tapped item through this.adapter.getData().get(position) and cast it to FoundEntity.TribeEntity. The sibling FoundTribeActionView does the same. The casts only compile away cleanly if the field adapter is declared with TribeEntity as its item type, which is probably the case. I still need to confirm that declaration in both classes before dropping the casts. Otherwise the bare assignment will not compile. I read from this.adapter, not the raw or wildcard-typed adapter parameter, because the parameter would need the cast.

Removing the casts changes no behaviour. onItemClick still opens go2TribeHome with the tribe id and 1. onItemChildClick still null-checks the entity and calls join2. Both views change together so they stay consistent. A compile check is the main guard. An existing click test, if one exists, should still pass unchanged.